StreamHandler forwards visitor callbacks to the current page and the worker by calling generic methods that share the visitor's own names: beginVisit and endVisit overloads. This hides what each call does, such as opening a canvas, writing a clip path, writing glyphs, writing a brush path or registering a resource. It also ties the page writer to the visitor's shape. Each forwarded call should say what it writes, and pages should be handled as styled nodes, not only as clip regions.

StreamHandler is an ElementVisitor, and right now each callback except the clip-node start passes straight through to an overload of the same name. Page starts call getCurrentPage().beginVisit(). Clip nodes call beginClipNode(). Ends for clip regions, text nodes, clip nodes and resolved ResourceNode tokens all go to endVisit overloads on the page. Named objects go to worker.endVisit. Reading this code, you can't tell which call opens an element, which writes content, and which closes something. The page writer's API has to mirror the visitor, overload for overload.

I plan to name each forwarded call after its effect. The page start becomes writeCanvas(page), and it receives the node so the canvas can be built from it. A clip-node start becomes writePath(clipNode). A text-node end becomes writeGlyphs. A shape end becomes writeBrushPath(token), still guarded so that only a non-null resolved token gets written. A page or region end becomes endElement(), and a clip-node end becomes endPendingElement(). That split matters because a clip path stays open as a pending element until its children are done. Named objects go to worker.addResource. The page callbacks change from ClipRegion to StyledNode, and both beginVisit overloads now declare throws Exception.

This probably means the page writer and worker classes need these methods defined. ElementVisitor's signatures also need a look to confirm that StyledNode overloads exist and that throwing is allowed. Tests should cover two things. First, nesting: canvas, then path, then glyphs, then a pending-element close, then an element close, should come out as well-formed output. Second, shapes that resolve to null should write nothing.